The withdrawal and account-binding screens route results by matching raw string tags such as "Queryrelation" and "UnBindRelation". These tags are retyped in each activity and manager, so a single typo quietly breaks a screen update. Each tag should be defined once, and every sender and receiver should use that one definition.

Right now the success activity's noticeView compares TAG against the literals "Queryrelation" and "UnBindRelation". PutForWardManager sends those same literals through presenter.getData and echoes them back through toNoticeView. AuthUserActivity, BindWechatHintActivity, RelationPhoneActivity and PutForwardActivity each repeat their own copies. Nothing ties these strings together. A misspelling on either side compiles fine, and the branch simply never runs. I'm moving the request tags into constants on ExtractionModelImp, since that is the model that handles these requests, and the manager-originated "thirdAuthTAG" into a constant on PutForWardManager. In this class I only change the two comparisons to ExtractionModelImp.QUERY and ExtractionModelImp.UNBIND. The bodies stay as they are, including the null check and the index guard.

The constant values have to equal the old literals, because other callers or the model's own dispatch may still match on the raw strings. That needs a look across the whole project. A useful test sends each tag through the manager and asserts that the matching noticeView branch runs.